In getUserAgent of ApiProvider, the DecimalFormat used to round the screen size is a plain local variable, yet its name is written in constant style (upper-case with underscores). That misleads readers and goes against the usual Java naming conventions. It should be named like the local it is, with no change in behaviour.

Right now getUserAgent builds a fresh DecimalFormat with the pattern "##.#" on every call. It stores it in a local called DECIMAL_FORMAT and uses it once to format screenInches into the user-agent string. The upper-snake-case name suggests a static final field. A reader might then assume the formatter is shared, or even thread-unsafe state, when it is just a method-local. I could move it up to a real static constant, but DecimalFormat is not thread-safe, and the comment notes that the separator follows the default locale, which can change at runtime. Keeping it local avoids both issues, so I only rename it to decimalFormat in camelCase.

The declaration and its single use in the format call have to change together, and nothing else reads it. Output stays identical, so a test would only need to confirm the user-agent still contains the one-decimal screen size. That value may use a comma under some locales.